The bind-phone test in the account info tests checks two things at once: that a badly formatted number is refused, and that a wrong SMS code is refused. It should check only the wrong-code refusal in the open dialog, so it stays focused and its name says what it checks.

Right now the test opens the bind-phone dialog from guest settings. It first presses onClickPhoneBind with "12" and expects the PhoneNumberFormatError string as the dialog's error. Only then does it send a real number, "912345605", read the new SMS code for "+886912345605", and go on to the wrong-code case. Because the format step comes first, any change in how short numbers are validated or worded breaks a test whose real subject is code checking. Other tests are being trimmed the same way, with the guest login, notification and game-call tests each losing assertions outside their main point.

I'll drop the "12" press and its assertion, and rename the test to bindPhoneRefusesAWrongCodeInTheOpenDialog. The rest stays as it is: it still captures the old code with lastSmsCode before pressing OK, so smsCode can wait for a fresh one. The number-format rule probably needs its own test somewhere, and I still need to check whether one exists. What this test should pin down is that a wrong code is refused while the dialog stays open.